The Practice screen, opened from Home, needs to reliably get its questions view model and work end to end. A user should be able to answer a question and see the score, move between questions, jump to a question by number with range checks, bookmark, switch filters, and resume. Today, when no model is passed in, the screen builds its view model through its own hand-assembled factory and creation-extras path. The screen should use the standard view-model lookup instead, and a test against the shipped database should confirm the whole flow.

When the Practice composable gets no model, it calls the public static helper `viewModel(type, 27, composer)`. That helper remembers a `NavLambda(27)` initializer in the composer slot and reads the current lifecycle owner. It then builds an `extras.ProviderBuilder` keyed by the class and hands owner, factory and extras to `lazy.ViewModelKt.viewModel`. The extras are the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.b` otherwise. That is a lot of hand-wiring: owner lookup, factory construction and the extras fallback all live in our code. It is probably the fragile part on the way into Practice.

My plan is to keep the remembered initializer exactly as it is, with the same `composer.H()` / `c0` pattern, and pass it to the `ViewModelKt.viewModel` overload that takes only the class and the initializer. That overload resolves the owner and extras itself. The `S(-1925043414)` / `p(false)` group around this block stays unchanged, so the slot layout of the composable does not shift. Once nothing uses the helper, I remove it. Because it is public static, I still need to search for other callers before deleting it rather than assume there are none. Keeping the helper and only fixing its extras branch would leave the duplicated factory logic in place, so I prefer to rely on the library path.

A Robolectric test should start from Home with the shipped database and go through region, language and consent, then open Practice. It should expect "Question 1 of 19" and check that Correct/Wrong and the score update. It should cover Next and Previous, the empty and "20" Go-to errors, and the jump to 4. It should bookmark a question and find it under the Bookmarked filter, and check that the sign filter gives 7 questions and the text filter gives 12.